The decimal year attached to GPSEpoch coordinates runs about a month ahead. The approximation counts the current month as fully elapsed, so a mid-June date comes out near 2020.534 instead of about 2020.452, and late-December dates can spill past the next year boundary. Every coordinate getter (the general one, lat/lon, NEH, the second lat/lon and the origin) shares this offset, so any epoch-dependent transformation gets a skewed time. The year fraction should count only the months that have fully passed.

Every coordinate accessor in GPSEpoch builds its epoch the same way: date_year plus (date_month * 30 + date_day) / 365.0. The comment on getCoordinate even works the example through, with June 15 giving 195/365, about 2020.534. The months look 1-based here because the example uses "month 6" for June, and multiplying by the month number counts June's 30 days as already gone on June 15. The result is a constant bias of roughly 30/365 of a year. At the top end, December 31 gives 391/365, which pushes the value past date_year + 1.

The fix is to use (date_month - 1) * 30 so that only completed months count, and to correct the comment's example to 165/365, about 2020.452. I'm keeping the coarse 30-day and 365-day approximation because the rest of the method is written around it, and switching to real calendar math is a separate decision. I also need to check that date_month really is 1-based wherever it gets set. If some parser stores it 0-based, this change would make things worse. The example in the comment supports 1-based, but the setters still need a look.

The expression is repeated in five getters: getCoordinate, getCoordinateLatLon, getCoordinateNEH, getCoordinateLatLon2 and getOriginCoordinateLatLon. All of them have to change together, or the same epoch would report different years depending on the accessor. Pulling the calculation into a helper would avoid repeating it, but I'll keep this a minimal, uniform edit. A test should check that June 15, 2020 gives about 2020.452, that January 1 gives date_year + 1/365, that December 31 stays below date_year + 1, and that all five getters return the same year for the same epoch.